Layout code throughout the app uses bare numbers such as -1, -2, 4 and 80 for sizes, key codes and gravity, with comments saying what each number means. This is hard to read and easy to get wrong. Replace them with the named Android platform constants.

In SubjectSelectAdapter, when a subject is the selected one (mSelectCode equals its subject code), the code sets the recommend image's layout width to the literal -2. A comment then has to explain that this means WRAP_CONTENT. The unselected case uses a fixed px128 width, and both cases use a px53 height. The behaviour is fine. The problem is readability: the magic number only makes sense because of the comment, and the two can drift apart. I'll assign ViewGroup.LayoutParams.WRAP_CONTENT, which is the same value, so nothing changes at runtime. I'll also cut the comment's "width -2 (…)" aside so it only says what the branch does.

The same cleanup runs through the other files. There, setLayout and addView calls, LayoutParams constructors, the back-key check and the gravity field use MATCH_PARENT, WRAP_CONTENT, KEYCODE_BACK, ACTION_DOWN, Gravity.BOTTOM and FEATURE_NO_TITLE instead of numbers. Files that use ViewGroup but don't import it yet, such as ChangeNickNameView, need the import. In this adapter, ViewGroup is already in use, so it needs no new import. No new test is needed because the values are identical. Existing UI behaviour for selected and unselected items should stay the same.